In setSearchMode of RelationFragment, visibility is set with bare integers 8 and 0, and a comment has to explain what they mean. The calls should use the named View visibility constants so the code reads clearly and needs no explanatory comment. Behaviour must stay exactly the same.

Right now setSearchMode switches on mode. Mode 0 shows flipper child 0, clears searchInput, sets searchMask to 8 and mSideBar to 0. Mode 1 shows child 1, sets searchMask to 0 and mSideBar to 8, and keeps the input text. The comment above the switch exists only to say that 8 is View.GONE and 0 is View.VISIBLE. Those integers equal the platform constants, so swapping in View.GONE and View.VISIBLE changes nothing at runtime, and once the names are in the code the comment no longer has a purpose and can go.

I'm replacing literals, not introducing a helper or a mode enum. That keeps this a pure readability fix. The same cleanup is happening in the adapters that set visibility with 0 and 8, so the project ends up using one style throughout. I need to confirm View is imported in this file. A test isn't really needed, but a quick check should show the mask and side bar still toggling in both modes.